Two methods on the talebe DAO have misspelled names: `deleteAlltalebe` has a lowercase "t", and `getTabeleByID` swaps letters in "Talebe". The repository wraps them as `deleteAllTalebe` and `getTalebeByID`, so the DAO and repository spell the same operations differently. That makes the DAO harder to search and easy to call wrongly. Please give both DAO methods the same spelling the repository uses. Behaviour, queries and return types should not change, and every existing caller must still compile.

The DAO interface declares `deleteAlltalebe()` and `getTabeleByID(mId)`. The generated implementation class mirrors both names, and it also keeps a prepared statement field, `__preparedStmtOfDeleteAlltalebe`, that carries the same casing. The delete-all method acquires that statement, runs it inside a transaction and releases it in the finally block. The lookup method runs a parameterised select on `mid`. Nothing is wrong with what either method does. The only problem is that the names don't match the repository's `deleteAllTalebe` and `getTalebeByID`.

I'll rename both methods in the interface. Because the implementation class overrides them, it has to take the same names or it won't compile. I'll also rename the statement field to `__preparedStmtOfDeleteAllTalebe` so it stays consistent. That field appears in its declaration, in its initialisation in the constructor, and in the acquire and release calls, so all four places must change together. The repository's two call sites have to switch to the new names as well. I'm renaming outright rather than keeping the old names as aliases, because aliases would keep the inconsistency alive and give the DAO two entry points for each operation. Other code may still call the old names, and a project-wide search needs to confirm that before I finish.

The SQL strings, the transaction handling and the nullable return of the lookup all stay as they are. A test should call `deleteAllTalebe` on a populated table and on an empty one, and confirm that the rows are gone in both cases. It should also call `getTalebeByID` with an id that exists and one that doesn't, and expect null for the miss.